The generated Epoxy model for the error/retry item declares its visibility and unbind overrides (`t`, `u`, `s`) with the concrete `ErrorRetryHolder` type. Those signatures do not match what the base model class declares, so the overrides do not line up. Make them match so the model compiles consistently with the other generated models.

Right now `ErrorRetryEpoxyModel` overrides `t(int, ErrorRetryHolder)`, `u(ErrorRetryHolder)` and `s(float, float, int, int, ErrorRetryHolder)`, all marked `@Override`. The base model's versions probably take a plain `Object` holder, so these narrowed signatures end up as overloads, not overrides. Sibling models such as `ProductReviewMoreModel` and `ReviewDetailLikeUserEpoxyItem` are being moved to `Object` for `t` and `s` in the same pass. I'll change the holder parameter of all three to `Object`. `t` and `s` have empty bodies, so nothing depends on the type there.

`u` still forwards through `super.u(holder)`. I need to check that `ErrorRetryEpoxyItemBase` has a `u` that accepts `Object`. If it only takes `ErrorRetryHolder`, I'll need a cast like the one the review detail items use. A compile check is the main test. A small unbind test could also confirm that `u` still reaches the base implementation.